The data-binding helper's update callbacks are moving to receive the bound value as an ordinary argument instead of as the lambda receiver, and the case row binder has to follow. Afterwards the algorithm text must still render, and the remark must still show or collapse exactly as it does now.

CaseBinder currently writes both of its bindData callbacks as receiver lambdas. In the algorithm one, toSpannedText() is called on the implicit this. In the remark one, isNotEmpty() on this drives visibility, and this is then assigned as the text. Once the callback parameter is probably a plain one-argument function rather than an extension-style lambda, this stops meaning the value. These bodies would then no longer compile, or would resolve against the wrong receiver. I could wrap each body in it.run so the old bodies stay as they are, but that hides what is being bound. I switch to it.toSpannedText(), it.isNotEmpty() and text = it instead. The null third argument stays as it is.

The empty-remark case matters. Visibility and text must come from the same value, so an empty remark goes GONE and takes no space. Other binders need the same switch; EditGroupDelegate's title binding is one. A test should pin down three things. The algorithm TextView receives the spanned text. A non-empty remark is VISIBLE with its text set. An empty remark is GONE.